When the CSJ splash ad fails or has no fill, the splash screen with the CSJ, GDT and switch-gated CSJ chain tries CSJ again instead of moving on to GDT. A failed CSJ attempt should fall through to the next ad source and finally open the main screen, so users are not stuck waiting on the splash.

Right now the switch on SHOW_AD_NUM (probably inside isAgainOpenAD) leaves the counter alone in case 0. The only place the counter moves past 0 is onSplashAdClose, and that runs only after a CSJ ad was actually shown and closed. When the CSJ load fails, the error path calls back into the chain with SHOW_AD_NUM still 0 and retries CSJ. GDT is never reached, and the splash can hang until some outer timeout fires. I will bump SHOW_AD_NUM in case 0 before calling showCsjSplashAd1, the same way later stages presumably advance, so any return into the switch moves forward. I also need to update both comments that describe the old behaviour.

onSplashAdClose still increments after jumpWhenCanClick, so a successful CSJ close leaves the counter at 2. The main screen is already open at that point, so this probably does no harm, but I want to confirm nothing else reads the counter later. A test should run the activity with no ad available and check that it reaches GDT and then opens main. It should also check that GDT stored GET_FETCH_SPLASH_NUM_KEY as 1.